When RSA encryption or decryption in RsaUtils fails, the methods return the exception's message as if it were the result. That string can be null, and callers cannot tell an error from real ciphertext or plaintext. Failures should come back as a clear, unambiguous signal instead.

Right now both catch blocks in RsaUtils, in encrypt and in decrypt, return e.getMessage(). A failure, such as input longer than PKCS#1 padding allows or bad Base64 handed to decrypt, gives back an arbitrary message string or null. Callers then treat it as ciphertext or plaintext. I could throw a checked exception or wrap the result in some status object. That would force every caller to change, though, and the code already hands back null in some failure cases. Returning null on every failure makes the contract consistent and easy to check with a single null test. I'll update the comments, including the note on oversized input, to say null is returned.

The caller in BookDirectoryManager calls newUrl.equals(oldUrl) on the result of RsaUtils.decrypt, which would throw if decrypt returns null. I'll flip it to oldUrl.equals(newUrl). That assumes oldUrl itself is non-null, which probably still needs a look. Other callers of encrypt and decrypt probably need checking for dereferences too. A test should pin down that over-long encrypt input and malformed decrypt input both return null, and that valid input still round-trips.